The settings-database migration hooks still call the old AppLogger helper for debug logging, for exceptions, and for writing the "settingsDBMigrationComplete" preference. Logging and preference access are moving into one shared helper in AppServices, and other code is already switching to it. Both migration hooks should use that shared helper, so that the database code builds against it and behaves exactly as it does now.

Both migration hooks, SettingsMigrationHookAlt and SettingsMigrationHook, work the same way. Each runs "PRAGMA cipher_migrate;". If the cursor is non-null, it logs the result count. It then logs that the migration completed and sets "settingsDBMigrationComplete" to true. In the catch block it logs the exception, and the finally block closes the cursor. All of the logging and preference calls go through AppLogger. AppUtils in app.Lordelix.AppServices now provides logDebug, logException, putBoolean and log, and the notification receivers already call it. So the hooks should call AppUtils too. I will not wrap or alias the old class, because that would leave two ways to log.

The change is a straight rename. I swap the import and the four call sites in each hook, and the messages, the tag, the preference key and the control flow all stay as they are. If an exception is thrown, the flag is not set, so the migration runs again next time. That behaviour depends on AppUtils.putBoolean writing to the same preference store AppLogger used, and I still need to check that. I also need to find any other callers of AppLogger. A useful test is to open an older-format database and check that the flag ends up true after a successful migrate and stays false when the migrate throws.